The observer that reacts to the preselected stored payment method screen carries its own copy of that screen's state rules. On a component state change it logs, stores the state and decides whether to move to the ready state, all through one-letter fields on the view model. The same rules are duplicated in the pay-button and component-error handlers. The rules should live in one place, the view model, and behave exactly as today. The first-name prefill check should also read plainly as "not blank". This makes the logic easier to read, test and keep consistent.

Case 0 of `onChanged` casts `b` to the stored-payment view model and `o` to a component state. It logs `isReady` with the current fragment state, then always assigns the component state to `A`. Only after that does it check the transition. If `w` is false, the component is ready and the current value of `y` is the `a_2` state, it sets `y` to a new `d_2` wrapping the component state. In every other case `y` keeps its value. None of this belongs in an observer. The field names are unclear, and the pay-button and component-error observers hold their own copies of the same rules.

The view model already knows its own `y`, `A`, `B` and `w`, so it should own these transitions. I plan to turn case 0 into a single call to `componentStateChanged` on `PreselectedStoredPaymentViewModel`, passing the state typed as `PaymentComponentState<PaymentMethodDetails>`. That generic cast is unchecked, so it adds no runtime check. The pay-button handler will call `payButtonClicked` through a `ViewModelProvider` on the fragment. The error observer will call `componentErrorOccurred`. I still need to confirm that each of those methods keeps the current order: the state is stored before the guard, `w` wins over an error, and an error wins over ready.

The cast of `o` stays non-null, so a null emission still throws as it does now. Case 14 now uses `firstName.isBlank()` instead of `l_2.T`. I need to check that `l_2.T` really is the blank check, so that whitespace-only names are still skipped and not written into `firstNameInput`. The `NewTicketFragment` import becomes an alias under the existing `w5_2` name, so the rest of the file needs no edits.

Tests should cover the following. A ready state arriving while the fragment state is `a_2` and `w` is false moves it to `d_2`, and the component state is stored. The same ready state with `w` true, or from a non-`a_2` fragment state, is stored without changing `y`. A not-ready state changes nothing but the stored value. For the name prefill, null, empty and whitespace-only names leave the field untouched.